Tapping the search entry in the friend list header crashes the app once contacts have finished updating. The search dialog it tries to open is never created. Tapping search should open a dialog for searching sessions, shown without dividers between rows.

FriendListHead wires up click listeners for lnrlyt_search and lnrlyt_group_talk in its setup code. When search is tapped, it shows a "contacts updating" toast while isUpdate is false. Otherwise it calls dialog.show(). Nothing in the class ever assigns dialog, so that call hits a null field. The code even carries a comment saying so. The fix is to build the dialog once, in the same setup code right after the listeners are attached. I use SearchDialog.Builder with the activity, give it a SearchSessionAdapter, pass null to setDivider, and call create(). I then drop the now-stale comment.

I build the dialog eagerly rather than lazily in the click handler because then it is ready before any tap, and the handler stays a plain show(). I still need to check two things: that SearchSessionAdapter's constructor accepts this activity type, and that building the dialog before the window is attached is fine. A test should tap search with isUpdate true and expect the dialog to show without crashing. With isUpdate false, it should expect only the toast.